The FactoryConfiguration interface for CMS signature verification requires implementors to supply a log and a module configuration, even though callers only ever need it to produce the factory. The interface should be narrowed to just producing the factory, so custom configurations carry less unneeded surface.

Today FactoryConfiguration declares getFactory(), getLog() and getModuleConfiguration(). Any implementor has to provide all three, and the Javadoc describes it as configuring the factory, the log and the module configuration. The real contract is narrower: the factory code obtains a Factory through getFactory(). Whether the log and module configuration still go through the interface elsewhere is something I still need to check. I'll remove getLog and getModuleConfiguration from the interface, drop the now-unused iaik.logging.Log import, and reword the class comment to say it produces the factory that hands out the modules.

DefaultFactoryConfiguration keeps both methods as plain public methods. Its Javadoc currently uses @see links to the interface methods, and those become dangling, so each needs its own description. Any other implementors, and any code calling these methods through the interface type, need a look. Such callers would have to go through the concrete class instead. A compile of the module is the main check. A test should confirm the default configuration still yields a factory whose modules are obtainable.